When the create-group screen is recreated, for example after rotation or process restoration, it replaces its navigation host with a fresh one. The user is sent back to the first group-creation step and loses their progress. The screen should resume on the step the user was on.

Right now onCreate in CreateGroupActivity always builds a new NavHostFragment from create_group_navigation. It then replaces R.id.content with it and marks it as the primary navigation fragment. When the activity is recreated, the FragmentManager has already restored the old host, along with its back stack, into R.id.content. The unconditional replace throws that restored host away, so navigation restarts at the start destination.

My fix is to check savedInstanceState and, when it exists, look up the existing host with findFragmentById(R.id.content). If that is a NavHostFragment, I reuse it as host and skip the transaction. Otherwise I create and commit a new host as before. The restored fragment keeps its primary-navigation status from when it was first committed, so back handling should still work. A test should recreate the activity mid-flow and check that the current destination and back stack survive. It should also check that a cold start still shows the first step.